The `ConfigViewModel.checkNet()` extension no longer builds against the current app APIs. It refers to an `apiService` the view model doesn't expose, a `TimeSource` app-context helper, and an `ActivityUtils.topActivity` property. It also calls `TaskBottomActivity.createIntent` with argument names that don't exist, builds `BaseResponse` without its `common` value, and calls a plain `cleanAccountData` function.

It should compile again against the mail API client, the app context, `ActivityUtils` and `TaskBottomActivity`, with no change in behaviour:
- A 503 still opens the maintenance screen once.
- Failures still come back as a response.
- Account errors still clear data and route to the right screen.

Today `checkNet()` calls `apiService.checkNetwork()`. On error code 503 it starts `TaskBottomActivity` through `TimeSource.getAppContext()`, but only when the top activity isn't already `SystemMaintainActivity`. On any exception it builds a `BaseResponse` whose error code is the `ApiException` code, or -1 for other errors. The account-error branch runs `cleanAccountData(gameUID, dao)` on `Dispatchers.IO`, then opens `TaskBottomActivity` either for a repeated login or for a failed authorization, passing the account name.

These references have drifted from what the rest of the code uses. The sibling view-model files get the client from `MailApiClient.instance`, call `ActivityUtils.getTopActivity()`, use `App.getAppContext()` or `getAppContext()`, and call `TaskBottomActivity.createIntent` with `maintain` and `maintainTime`. They also build error responses with `common` set to `CommonBean.emptyCommonBean`, and use account cleanup as a `CleanAccountDataCoroutine` object that is invoked with `()`.

So I'm bringing `checkNet()` into line with those same calls rather than adding shims such as a `TimeSource.getAppContext` or a top-level `cleanAccountData` wrapper. Shims would keep two spellings alive, while the neighbouring code already settles on one. The stale `TimeSource` import goes too, since nothing here needs it any more. For the two account-error intents, the flags become `restart = true` and `reLogin = true`, and the name goes in as `account`. Those are probably the current `createIntent` parameter names, but I still need to check that `restart` means the repeated-login case and `reLogin` the auth-failure case, not the other way round.

The behaviour to keep is narrow:
- A 503 opens the maintenance screen only when `SystemMaintainActivity` isn't already on top, so it never opens twice.
- The response's message is passed through, defaulting to empty.
- Exceptions never escape, and the error code is the `ApiException` code or -1.
- Cleanup still runs on the IO dispatcher before `getAllMailAccounts()` is read.

A test should cover four things. First, a 503 with the maintenance screen on top starts nothing. Second, a 503 otherwise starts the maintenance intent carrying the message. Third, a thrown non-API exception yields code -1 with the empty `CommonBean`. Fourth, each account-error path starts the intended `TaskBottomActivity` mode with the account name. The other extension files in this package go through the same migration, so a full build of the module is the first check.